The list adapters, including the package adapter, cast every result of helper.getView to its widget type, even though the call already returns the right type. The IDE flags these as redundant casts, and they clutter every convert method. The code should read cleanly without them. How items bind and display must not change.

In convert, MyPackageAdapter fetches eight TextViews (title, apply_course, belong_class, total_lessons, remaining_lessons, validity, price, status), and each one goes through an explicit (TextView) cast. BaseViewHolder.getView from the quick-adapter library is probably declared generic, so the return type is inferred from the variable it is assigned to. That makes each cast pure noise. I am dropping the casts and keeping the declared types, so the variables stay TextView and the rest of the method is untouched. The erased generic return still gets a checked cast at the assignment. A layout whose id points to the wrong widget type therefore fails the same way it does now.

I am not switching to helper.setText for these fields. That would reshape the method instead of just tidying it. The other adapters (NoticeAdapter, OrderAdapter, StudentAdapter, TaskMainAdapter and the rest) get the same cleanup so the codebase stays consistent. There is no new behaviour to test. The checks are that the module still compiles, which confirms getView is generic, and that the package list still shows the same text in each row.